Every RxJava 2 and Reactor client in the OCVP module carries its own private copy of the same small adapter. It bridges the OCI async callback to a Single or Mono and unwraps the CompletionException that the async client puts around SDK errors. The copies are identical, so any fix to error handling has to be repeated in each client and can drift between them. I'd like each flavour to share one implementation per package while the public methods and their behaviour stay exactly as they are, including which exception subscribers see.

Right now EsxiHostRxClient defines a private static generic method, handler(SingleEmitter<S>), which returns an anonymous AsyncHandler<Q, S>. On success it forwards the response to sink.onSuccess. On error it checks whether the throwable is a CompletionException with a non-null cause. If so it emits the cause, otherwise the throwable itself. Each public method, createEsxiHost, deleteEsxiHost, getEsxiHost, inplaceUpgrade, listEsxiHosts, replaceHost, swapBilling and updateEsxiHost, wraps the async call in Single.create and passes handler(sink). WorkRequestRxClient and ClusterRxClient hold the same method word for word. The Reactor clients, such as EsxiHostReactorClient, hold an equivalent built on MonoSink with success and error.

The cost is that the CompletionException unwrapping, which is the only logic here that is not trivial, lives in several places. A change to it, for example handling a nested wrapper, would have to be made in each copy. Leaving one client behind would make Single errors differ between services.

I'll pull the adapter into one package-private final class per reactive flavour. In the rxjava2 ocvp package that is SingleAsyncHandler<Q, S>. It implements AsyncHandler, holds the SingleEmitter, and carries over the onSuccess and onError bodies and the explanatory comment without change. The Reactor side gets a MonoAsyncHandler to match. Each call site becomes new SingleAsyncHandler<>(sink), with the diamond inferring Q from the request and S from the response. I could keep a static factory in a shared helper instead, but a named class is easier to read and document than a generic static method. It also avoids a utility holder. Making it package-private keeps it out of the public API, since only the clients in the same package use it. Moving it to a common module would tie the generated packages together, and I'd rather not do that.

In this file the imports of AsyncHandler, SingleEmitter and CompletionException are no longer used and should go. Io.reactivex.Single and jakarta.inject.Singleton stay. The same cleanup applies to WorkRequestRxClient, ClusterRxClient and the Reactor clients. The other OCVP clients not yet touched probably need the same treatment. I should check each one so that no private handler is left behind that the compiler won't flag.

The behaviour at the edges has to stay exactly as it is. A CompletionException whose cause is null must still be emitted as it is, not unwrapped to null. Any other throwable passes through untouched. Success still emits the response alone, and the request argument is ignored. A fresh handler is still created per subscription, inside the Single.create lambda, so emitters are never shared between calls.

For tests I want to pin down three cases. An onError with a CompletionException wrapping a BmcException should surface the BmcException to a subscriber. An onError with a CompletionException that has no cause should surface that CompletionException. An onSuccess should deliver the exact response instance. These can go directly against the handler class and through one client method with a stubbed async client, mirrored for the Mono variant.